The appointment jobs test never checks that the raw API endpoints refuse empty or incomplete requests. Today nothing pins down that such a request is rejected with a bad-argument error. Add that coverage for an empty encrypted appointment-processing request sent to the appointment API, and for a questionnaire trigger without data sent to the questionnaire API's multi-appointment assignment, so that input validation cannot silently regress.

The appointment test already updates an appointment's note through the practice's registration service and then reads back the UPDATE action. It only exercises the high-level services, which always fill in their requests. The lower-level endpoints, `processAppointmentRequests` on the practice's appointment API and `assignQuestionnairesMultipleAppointments` on its questionnaire API, can receive bare objects, and no test checks what happens then. The sibling job tests are gaining the same kind of refusal checks: prescriptions, questionnaires, analysis participants and account credentials. This file should follow that pattern.

I place both assertions right after the appointment update, where the practice client is logged in and has real data, so a refusal can only come from the missing fields and not from missing setup. A bare `EncryptedAppointmentProcessingRequest` and a singleton set holding an empty `QuestionnaireTrigger` are the minimal invalid inputs. The test should expect `BadArgumentException` specifically. An access or not-found error would hide a validation gap. `BadArgumentException` and `QuestionnaireTrigger` probably still need to be checked as already imported here. The new request DTO needs an import.